On the set-IPA screen, three things go wrong. The fragment can crash when the account response has no accounts, cards or wallets at all, instead of only empty lists. The progress spinner can stay on screen forever when a certain response branch is not taken. And when a bank change gets a 510 reply with code CLRO, the retry goes out as a plain request rather than a bank change, so the user's chosen bank is dropped. A bank-change retry should stay a bank change, the screen should not crash, and the spinner should close.

When the account response comes in, each of accounts, card and wallet is checked for null or empty. On the else path, though, the raw value goes straight into updateBankList, updateCardList or updateWalletList. If the field is null, that passes null into a function that probably expects a non-null list, and Kotlin throws at the call. Passing an empty ArrayList when the field is null keeps the "nothing to show" path and hides the titles as it does now. I prefer that to adding separate null branches.

In the request callback near line 533 there is an if that goes on to make a further call, but it has no else. When the condition fails, nothing calls DialogUtil.stopProgressDisplay, so the progress dialog hangs. Adding an else that stops it is the smallest fix. I should check that no later code also dismisses it on that path, but a second stop is probably harmless.

The 510 handler clears isChangeBank before it calls initiateOTPProcess. Its comment says this on purpose: the retry becomes a type-6 request and later responses leave the bank-change route. For a user who is changing banks, that silently swaps the flow. I'll branch on isChangeBank. If it is set, I send the bank-change request again through inputCardNumber(ipnBanks) and leave the flag set, so later responses still take the bank-change route. If it is not set, I keep the old OTP path, and the comment needs rewriting to match. I need to check that ipnBanks is still the chosen bank at that point. A test should pin down three things: a 510 CLRO reply during a bank change calls inputCardNumber with the chosen bank and keeps isChangeBank true; null lists no longer crash; and the spinner closes on the else path.